The tab setup in MoreActivity uses local variable names that don't match the tabs they build. The "new" tab is held in recentSpec and recentIntent, the "top" tab in favouritesSpec, the "special" tab in FriendsSpec and FriendIntent, and the "search" tab in musicSpec. This makes the method hard to read and easy to get wrong when someone adds or reorders tabs. I want each variable named after the tab it creates, with consistent lower-camel casing. The tabs themselves, their titles, icons, target activities and order must stay exactly as they are.

The method in MoreActivity builds four tabs on a TabHost. For each one it creates a TabSpec keyed by a string resource, sets the indicator to that string and a drawable, and points the content at an Intent for an activity. In order, these are TabNewActivity under more_new, TopActivity under more_top, SpecialActivity under more_special and SearchTabActivity under more_search. After that, the four specs go to addTab in the same order. The behaviour is fine. The names are the problem: recentSpec, favouritesSpec, FriendsSpec/FriendIntent and musicSpec/musicIntent look left over from some other tab layout. They no longer describe what the code builds. FriendsSpec also breaks Java naming by starting with a capital letter.

The fix is a pure rename of locals. Each spec becomes newSpec, topSpec, specialSpec or searchSpec, and each intent becomes newIntent, topIntent, specialIntent or searchIntent, matching the resource key and the comment above each block. I considered pulling the repeated four-line pattern into a helper that takes a string id, a drawable and a class. The code clearly suggests it. I'm holding off, though, because the goal here is readability with zero behavioural risk. A rename keeps every call and argument exactly where it is, so it's trivially reviewable. A helper can come later if more tabs are added.

One edge to watch is that `new` is a Java keyword. newSpec and newIntent are fine as identifiers, but a bare `new` is not, so the prefix has to stay attached. I also need to update every use of each variable, including the four addTab calls at the end, so nothing still refers to the old names. Because these are method locals, nothing outside the method can depend on them. No other file needs to change, and the tab tags, which come from the string resources rather than the variable names, stay the same.

There isn't much for a test to pin down beyond "it compiles and behaves identically". If a test exists or gets added, it should check that the TabHost ends up with four tabs in the order new, top, special, search. Each tab's tag should match its string resource, and each should launch the intended activity. That guards against accidentally swapping an intent or spec while renaming.